In the AES helper class, the public `encode` and `decode` methods and their private `encrypt` and `decrypt` helpers all take a parameter called `str`. The name hides what the value is. In `decode`/`decrypt` it is an IV-prefixed hex string, and in `encode`/`encrypt` it is raw text to protect. Readers have to trace the code to learn which form each method expects, and it is easy to pass the wrong one. The parameters should be named for their role. Behaviour, log output and return values must stay exactly as they are.

Right now four methods share one vague parameter name. `decode(Context, String str)` returns "" for empty input and checks `checkInit`. It then derives a password with `decodeKey(sInitKey)` and hands `str` to `decrypt`. `decrypt` does several things with that `str`. It logs a masked preview when the length is over 6. It returns "" when the value is null or shorter than `IV_LENGTH`. It takes the first `IV_LENGTH` characters as the IV bytes and parses the rest as hex ciphertext with `parseHexStr2Byte`. `encode` and `encrypt` go the other way: `str` is UTF-8 text that gets encrypted, and the random IV is prepended to the hex result. The same name means two opposite things, and nothing but the method name tells you which.

My plan is to rename the parameter to `encryptedText` on the decode path and `plainText` on the encode path. I considered writing a Javadoc on each method instead. That would describe the expected format, but every use inside the bodies would still read `str.substring(...)`. The reader would have to keep the doc in mind while reading `decrypt`, where the value is sliced several times. A name carries that meaning to every use site at no cost. I'm not wrapping the value in a dedicated type either. That would change the public signatures and ripple out to callers, while the goal here is only clarity.

Scope is limited to identifiers. Every reference inside the bodies has to move with the parameter. In `decrypt` that means the null and length checks, the masked log preview, the IV substring and the hex substring. In `encrypt` it is the `getBytes` call on the text. In the public methods it is the `TextUtils.isEmpty` check and the call down to the helper. The log message in `decode` still says "str is empty". I'll leave that literal text untouched so log output stays identical for anyone filtering on it, even though it no longer matches the parameter name. In Java, parameter names are not part of a method's external signature, so callers of `encode` and `decode` compile and link unchanged. It is still worth a quick look for any reflection- or annotation-based lookups that might depend on parameter names, though that would be unusual for this kind of helper.

The edge cases matter only in that they must come out unchanged. Empty input to either public method still yields "". A failed `checkInit` keeps its existing path. Input to `decrypt` that is null or shorter than `IV_LENGTH` still returns "". An odd trailing hex character is still dropped by the parser, as the existing comment says. The masked preview still prints the first three and last four characters only for lengths above 6. Because each of these conditions is rewritten token for token, the main risk is a missed reference. The compiler would catch that, since `str` will no longer exist in those scopes.

A test can't observe a rename directly, so it should pin the behaviour the rename must keep. These are the cases it should cover:
- `decode(context, encode(context, text))` returns `text` for ordinary and non-ASCII strings.
- Empty input to both methods returns "".
- `decode` returns "" for input shorter than `IV_LENGTH`.
- Two encodes of the same text differ in their leading IV portion but both decode back to the text.